The own-accounts transfer screen chooses between its old and new layout through a generic feature-enabled check. That call does not say which feature it means. The screen should key its layout choice off the new-design toggle explicitly, so the rollout is clear and controlled on its own.

Right now `TransactionBetweenOwnFragment` calls `isFeatureEnabled()` in `onCreateView` to decide between inflating `DigitalOwnBinding` and the older layout path. The name is generic, so it is unclear which switch actually governs the redesigned own-account transfer. It probably lumps this screen in with unrelated features. What I want is for the check to name the new-design toggle directly. I will replace the import and the single call site with `isNewDesign()` from the same `unnamed` package.

The branching structure, the argument reads for `PASSED_REMITTER_ACCOUNT` and `PASSED_BENEFICIARY_ACCOUNT`, and both inflation paths stay as they are. Other screens that use `isFeatureEnabled()` for design switching probably need the same treatment, and I should check whether the old helper still has callers or can go. A test should confirm that the screen inflates `DigitalOwnBinding` when `isNewDesign()` is true and the legacy layout otherwise.